In ZombieManager, the list that tracks zombies currently in play is still named and described as if it held "effects". The comments in obtain and getLiveZombies also talk about effects. The class was probably adapted from an effects manager, and the leftover naming makes it harder to read. Someone going through the obtain/recycle bookkeeping may wonder whether visual effects are mixed in with the zombies. The field and the comments should speak of zombies throughout. Behaviour must stay exactly as it is, including what getActiveZombies returns.

ZombieManager keeps a private Array<Zombie> called activeEffects. It is created unordered with capacity 40. obtain() appends to it after clearing entity modifiers and making the zombie visible. recycle() hides the zombie and removes it by identity. getActiveZombies() returns it directly. getLiveZombies() copies the entries that are not dead into a fresh array. recycleAll() walks it backward so each removal does not skip an element. Everything about it is zombie-specific except its name and two comments that say "effect" and "active effects". That mismatch is the whole problem: nothing behaves wrongly, but the wording points readers at the wrong concept.

I'll rename the field to activeZombies so it matches the public getter getActiveZombies(). I'll also reword the two comments to say "zombie" and "active zombies". I considered leaving the field alone and only adding a clarifying comment, but the getter name already sets the vocabulary, and a private field costs nothing to align. Because the field is private, the rename stays inside this class. Every use I need to update is in the constructor, getActiveZombies, obtain, recycle, getLiveZombies and recycleAll. Subclasses or reflection-based access would probably be unusual here, but a quick search of the project for "activeEffects" is still worth doing. I won't touch the pools, the Array construction arguments, the iteration order or any comparison.

No behaviour changes, so there is no new edge case to handle. The backward loop in recycleAll and the identity removal in recycle keep their current logic. A test can pin down the existing contract. Obtaining zombies should add them to getActiveZombies(). Recycling one should remove only that instance and hide it. recycleAll() should leave the active list empty. getLiveZombies() should exclude dead zombies and return a copy whose modification does not affect the active list. Compiling cleanly after the rename is the main check.